Every screen test that opens a fragment from the left drawer spells out the same wait by hand. It polls until the shown fragment is the right class, then casts and digs out its view. This repeats across the suite and is easy to get subtly wrong. The wait should be one call that hands back the fragment on show.

In the blog test I call Await.until with a predicate that checks LeftDrawer.shown(main) is a WebFragment and that its getView() is non-null. Then I call LeftDrawer.shown(main).getView() a second time to find R.id.webview. The same pattern shows up in the news, featured, our-films and start tests, and some of them only check the fragment's type and not its view. I want LeftDrawer.shown to take the expected fragment class, wait until that fragment is the one on show, and return it typed. Then each test reads the fragment once and keeps the view in a local, here `web`. That also stops the test from looking up the fragment again after the wait, in case it has changed in the meantime.

Whether the new wait also requires a non-null view still needs a look in LeftDrawer. The blog test relies on that. The Await import goes away here and View comes in. The blog checks themselves stay the same: the toolbar title "BLOG" and the last loaded URL equal to R.string.blog_url.